Several local names in the map screen mislead the reader. The marker-click callback's parameter is called p0, even though it is a marker. The stream opened on a track's cached KML file is called path, even though it is a stream and not a path. These names make the marker-removal and KML-loading code harder to follow and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In the track-loading branch, the code opens a FileInputStream on the cache-directory file named track.name plus ".kml" and passes it to KmlLayer. The variable holding it is called path, which suggests a String or File and hides that an open stream is being handed over. I'll call it kmlStream. In onMarkerClick, the parameter p0 is used everywhere. It is removed from the map, its position filters polylineList, its position is taken out of pointsLineList, it is dropped from marksList, and its position is excluded when the neighbouring points are rejoined. Renaming it to marker makes that logic read directly.

This is a pure rename. Every use of each name inside the function has to move together, and all the null-safe calls stay as they are. The Marker? type and the Boolean return stay unchanged because onMarkerClick overrides the listener interface. Kotlin only warns when an override's parameter name differs from the supertype's, so the new name is allowed, though it may raise that warning. The same clean-up fits a few sibling spots in other files and I'll handle them alongside. These are the fragment-typed constructor parameters named thisViewModel in the view-model owner and provider, the swapped step-count locals in the alarm receiver, the toMeters parameter misnamed seconds, and the adapter's tempItems and requiredList. No test should change behaviour. Existing map tests should still pass, and one check worth keeping is that clicking a marker in removal mode still deletes the touching polylines and joins the neighbours.